The value-range quicksort (triRapide) sometimes returns arrays that are not fully sorted. When every element of a segment lands on the same side of the pivot, the segment is never split further. It should sort every input correctly, including skewed value distributions and repeated values.

Today triRapide picks a pivot as the midpoint of the value range [pivotinf, pivotsup], not as an array element, and calls reorganisation to get Nbair. It then recurses on [sup, Nbair] and [Nbair+1, inf], but only when Nbair is neither sup nor at or beyond inf. That guard is the bug. With a value-midpoint pivot it is normal for all elements to fall on one side. In that case no recursion happens and the segment is left unsorted, even though its value range could still be narrowed.

I will make the recursion depend on the value range: keep recursing while pivotinf < pivotsup, and stop only when the range holds a single value, because then the segment is already sorted. Nbair becomes the first index of the upper part, so the halves are [sup, Nbair-1] and [Nbair, inf]. I still need to confirm that reorganisation really returns that boundary. One side can now be empty, giving inf − sup = −1, so the switch treats −1 like 0. Tests should cover arrays whose values all sit below or all above the midpoint, many duplicates, two-element segments, and already sorted and reversed input.